In the production routing screen, the phase summary (the "show phase summary" option) stays empty after a saved routing is put into edit mode, the edit is cancelled, and the same routing is edited again. The routing's phases are loaded back into the phases panel, but the summary table does not reflect them. A user reviewing a routing expects the summary to list its phases, in order, whenever the routing is being edited. This holds after a cancel too, so the summary can be trusted.

The routing panel keeps its phases in a child panel, FaseProdutivaFrame, which holds a back-reference through setPnlRoteiroProducao. The phase summary table, tblFasesProdutivas, is filled by the routing panel's popularTabela. Apparently that only runs on certain paths. When Cancel reloads the current routing, the phases reach the child panel through setList, but nothing tells the routing panel to refill its summary. So showing it after Edit, Cancel, Edit gives a stale or empty table.

I could find every place in the routing panel that reloads phases and add a popularTabela call there. It is more robust to hook the one point all of them pass through, which is the phase panel's setList. I plan to override setList to call super and then, if pnlRoteiroProducao is set, call popularTabela. The null check matters because the phase panel may get a list before the parent link is wired, or when used alone. I still need to check that popularTabela tolerates being called with an empty or null list and that calling it more often has no side effects. I also need to import java.util.List there.

The test in the formulation/routing frame test uses the data already set up. After saving the routings, it clicks btnEdit, btnCancel and btnEdit in sequence, then ticks chcExibirResumoFases. It reads the summary rows on the EDT as "sequence name" strings and expects exactly "1 CORTE" and "2 MONTAGEM". Only showing tables are counted, so a hidden table would fail the check. This pins down both the order and the content after a cancel.